Updating the virus databases over HTTP does not work when a newer version is available. The downloaded base is not saved correctly, so the app never ends up with the new signatures. An online update should store the complete new base, including its version header.

Today `updateFromHttp` opens the "bases" RecordStore at the very start. It then reads the first 8 bytes into `buf` as the version and compares that with `UpdateMenu.readBaseStatus()`. That status reader probably closes the store, which leaves my earlier handle unusable for the later write. On top of that, the mismatch branch calls `is.reset()` on an HTTP input stream. Such a stream almost certainly does not support mark/reset, so the version bytes can't simply be re-read.

I'll open the RecordStore only inside the else branch, after the status check, so the handle is fresh. I won't rely on reset. Instead I'll write the 8 already-read version bytes from `buf` into the `ByteArrayOutputStream` first and then copy the rest of the stream. This keeps the stored layout as the scanner expects it: 8 version bytes, then the Name=HEX lines. Buffering the whole response to re-parse it would also work, but it is heavier. A test should confirm that after an update `readBaseStatus` returns the new version and that the signatures parse.